The handler that runs when a user enters a new playlist name is written against opaque one-letter aliases (`t.n.b.l`, `t.n.c.j`, `i.e`, `fragment.l()`, `z(...)`, `f()`, `t.j.a`) instead of the real Kotlin runtime and AndroidX names. Nobody can tell what it calls, and it is hard to build or maintain against the actual libraries.

It should use the standard function-type, Unit, null-check, list, context, string and activity APIs. The behaviour must not change:
- a duplicate name shows an error toast;
- otherwise the playlist is created with the given song;
- with no song, the user is sent to pick songs.

This consumer extends an unclear base `j` and implements `l<DialogAction, t.j>`, with its entry point named `e(Object)`. It casts the argument to `DialogAction` and fails fast through `i.e("action")` followed by `throw null` when the action is null. It then takes the playlist name from `action.text`, with the same kind of null check. It asks `playlistViewModel.repository.playlistExists(name)` synchronously and prints the result. If the name exists, it shows a toast built from `fragment.l()` and `fragment.z(R.string.playlist_name_error)`. Otherwise there are two paths:
- With a song, it calls `createPlaylist(name2, …)`, wrapping the song through `g.g.b.a.b.j.j.j(song2)`. It then shows the success or error string depending on whether the returned id is `-1L`.
- Without a song, it fetches the activity through `f()` twice and starts `SelectSongActivity` for result with request code `1`, putting the name under `"play_list_detail"`.

It returns `t.j.a`.

The problem is purely naming. Every one of these aliases corresponds to something with a real, readable name:
- the base class is `kotlin.jvm.internal.Lambda`;
- the interface is `Function1`, and its method is `invoke`;
- the return type and value are `Unit` and `Unit.INSTANCE`;
- the null check is `Intrinsics.checkParameterIsNotNull`;
- the one-element list is `CollectionsKt.listOf`;
- the fragment accessors are `getContext()`, `getString(int)` and `getActivity()`, which returns a `FragmentActivity`.

I'm mapping each one directly rather than rewriting the class as a Java lambda or a plain interface. Keeping it a `Lambda`/`Function1` subclass preserves the shape that whatever dialog invokes it expects, and keeps the arity constructor call intact. The other classes moving in step, such as `EditLyricsClickListener` and `ModulesInitializer`, follow the same pattern.

Declaring `invoke(DialogAction)` with a `Unit` return on a generic `Function1<DialogAction, Unit>` is fine in Java. The compiler produces the erased bridge, so callers holding it as a `Function1` still reach it. The leftover `(DialogAction) obj` cast becomes redundant but harmless.

For the null checks, `checkParameterIsNotNull` throws on its own when handed null. That makes the following `throw null` effectively unreachable, but I'll keep it so the control flow the compiler sees stays the same. The `-1L` comparison, the request code `1`, the extra key, the toast duration `0`, and the synchronous existence check all stay exactly as they are. The `System.out.println(exists)` also stays.

The double `getActivity()` lookup remains: both results are checked for attachment, and the second is used to start the activity. The fallback `else` branch after the second lookup probably keeps its current handling.

Beyond this file, anything that called this consumer's `e(...)` needs a look to make sure it now goes through `invoke`. The same alias replacement is happening in the fragment, listener and application classes alongside it, so the fragment accessors and list helper must resolve consistently there too.

A test should pin down each path:
- a name that already exists yields only the error toast and creates nothing;
- a new name with a song calls `createPlaylist` with a one-element list containing that song, and picks the success or failure string from whether the id is `-1`;
- a new name with no song launches `SelectSongActivity` with `"play_list_detail"` set to the name and request code `1`;
- a null action throws;
- the call returns `Unit.INSTANCE`.